LeafIcon looks right at its natural size of 506×512, but at any other size it sits off-center. The 9 and 7 pixel padding shift stays the same no matter how much the icon is scaled. At larger sizes the icon is under-corrected, and at smaller sizes it is over-corrected. The padding should scale with the icon so it stays centered at every size.

In draw, LeafIcon centers the 506×512 source by translating by (width − 506·scale)/2 plus the offset. It then subtracts PAD_X = 9 and PAD_Y = 7 as fixed pixel amounts. That padding is empty space inside the source art, so it belongs to source units. The canvas later gets a scale matrix, but the translate comes before it and is in screen pixels. As a result the subtraction is correct only when scale is 1. The fix is to multiply PAD_X and PAD_Y by scale in the translate.

One option is to apply the padding after scaling, inside the scaled coordinate space. That would mix it into the matrix logic and could affect anything that builds on scaleMatrix. Multiplying in the translate is smaller and keeps the layout the same. At scale 1 nothing changes, which matches the existing comment about (−9, −7) at 506×512. The comment describing the padding has to be updated to say it scales with the icon.

A test should check three cases. At 506×512 the translate is still (−9, −7) plus the offsets. At double size it becomes (−18, −14) plus the centering term. A non-uniform size should also be checked, depending on how scale is chosen from width and height.